Starting a new chat keeps whatever prompt suggestions and feature switches were loaded when the conversation page first opened. The back end's conversation starters follow the newest conversations, so a new chat should offer the openings of chats the user has just had. On a fresh install, the first page can also be drawn before the remote config arrives. A new chat should pick up current starters and current switches.

Right now the component reads the starters only once, in its init block. It launches a coroutine that calls chatComponent.conversationStarters(), maps each one to a Prompt in promptSuggestions, and empties the list on any failure except cancellation, which it rethrows. featureFlagsLoader() also runs once there. The new-chat path clears the controller's conversation, resets the ChatState with the temporary-chat switch kept, and drops the edit state. It never reloads either source, so suggestions stay stale after the user sends something. A fresh install can stay stuck with switches read before the config came in, probably including the model list.

I'll move the starter coroutine into a private helper that returns the Job from scope.launch. Init and the new-chat path then share the same error handling, and the catch-cancellation-first order is kept. In the new-chat path I'll also relaunch featureFlagsLoader(). Both run after the state reset, and the path does not wait for them. One thing still needs a look: the clear path is probably not called when the page first opens, or else init and the new chat would both load the data. A test should type an opening and send it, then tap New chat and check that the opening shows up as a starter. Tapping that starter should send it in the fresh conversation and get it answered.